The favourites presenter keeps its FavoritesDbHelper in a field called `conditions`, and the loader's parameter is called `stateCondition`. Both read as if they hold vote conditions. They are the favourites store. Please name them for what they are, and make the comments say so too, so readers aren't misled.

In FavoritesListPresenter, start() builds a FavoritesDbHelper from getActivity(), but only while a view is attached. refresh() passes that helper to getComponent().handleConditions(), but only when a view is attached and the helper isn't null. Otherwise the request is dropped. The field is named `conditions`, and the comments talk about "checking the conditions". That seems carried over from the vote-conditions screen. The object is really just the favourites store. FavoritesLoader has the same problem: its parameter is `stateCondition`, and its class comment talks about displaying Vote Top Conditions.

I'm renaming the field and the parameter to `store` and rewriting the comments to match. Renaming handleConditions itself would be cleaner, but it comes from the VoteConditionsView interface, so that wider change can wait. Behaviour stays the same: start() still creates the store only while attached, refresh() is still a no-op before start(), and the loader still ignores a null store. Existing presenter tests should pass untouched. They should cover refresh() before start() doing nothing, and refresh() after start() handing the same store to the component.